Tapping a community work that links to an activity page opens a broken or wrong page when the link name has spaces, ampersands, non-ASCII text or other reserved characters. The name should reach the page intact, from every place that opens this activity link.

In WorksItemClickListener I build the link by filling the HD_ACTIVITY_URL template with string replace: "id=" gets the examination id, "name=" gets bean.getLinkName() as raw text, and "type=" gets the sub-service type. Because the name is pasted into the query string as is, a "&" starts a new parameter, a "#" cuts the query off, and spaces or Chinese characters may be mangled by the browser. Percent-encoding the name before it is inserted with Android's Uri.encode fixes this. The id and type are probably plain numbers or codes, so I leave them alone.

The same template-filling code exists in CommunityWorkDetailClickListener and CommunityWorksClickListener, and they need the same encoding, or the bug stays on those screens. Each file needs the android.net.Uri import. A null name probably still comes out as the text "null", as it does today. A test should check that a name with "&", spaces and non-ASCII text reaches the page as a single encoded name value.